The device sharing list, and other screens, still look up the shared title and icon views through the old support-library v4 resource class. After the support library upgrade that class no longer provides these ids, so the code does not compile. References should move to wherever the ids now live.

In ShareRcListAdapter's getView, the DeviceViewHolder's title is bound with android.support.v4.R.id.title. The other holder fields use the app's own R ids (device_icon, subtitle, subtitle_r, good_count). After the support library split, the generated id for title probably now comes from android.support.compat.R, and android.support.v4.R likely no longer declares it. The lookup needs to point at the compat class. Since findViewById takes an int, nothing else in the adapter changes, and no layout change is needed as long as share_device_list_item still uses that id.

Switching the layouts to an app-local id would also work, but it would touch many XML files. Changing the R class reference is the minimal, consistent fix. The same swap is needed in ControllerSelectActivity, EditActionBar, ACRCActivityKKV52 and MatchCardsWidget (which uses icon), and I should search for any remaining v4.R references. A test should inflate the list item and confirm the title view resolves to a non-null TextView.